Several names in the editor code don't say what they hold or do. The view model's image-saving dependency is called bitmapLoader, even though it is an ImageSaver that writes files. The colour collector goes by a misleading alias, and the canvas composable is named like a snackbar banner. Rename these so readers aren't misled, without changing any behaviour.

Right now SaveImageTask renders the project's layers through blendingService and hands the bitmap to viewModel.bitmapLoader.saveBitmapToFile with ImageSaver.MIME_TYPE_PNG. The property is typed ImageSaver, so "loader" is simply wrong. I'll rename the SelectionViewModel constructor property to imageSaver and update the call here. Anything else that constructs the view model or reads bitmapLoader probably needs updating too, and I still need to search for those. The ColorChangeMapper typealias only renames ColorChangeCollector and hides what it is. I'll drop it and use ColorChangeCollector directly where the view model builds colorChanges. The comment there should talk about equal colours, not "mapped strengths".

The object SnackbarBanner actually draws the editor canvas. It becomes EditorCanvas, and its content function becomes show. The Java caller in ScaffoldContent has to follow, both the import and the call. All of this is pure renaming, so nothing should behave differently. The checks I care about are that the build compiles and that saving still produces a PNG.